The consumption-record screen no longer builds: ToolbarHelper has moved into lib_uiframework's helper package, and its left-button method has a new name. The screen should compile against the updated UI framework and keep its white title bar with a working back arrow.

WSRecordOfConsumptionActy imports ToolbarHelper from com.draladex.lib_uiframework.toolbar. It sets the back arrow with setLeftImageButton(R.drawable.back_icon, this). The library has since put ToolbarHelper in com.draladex.lib_uiframework.helper. The other activities that use it are switching to setLeftImage, and where they set right-side text, to setRightText. Some of those screens imported ToolbarHelper from the .widget package instead, so older package paths are spread across the project. I could keep a deprecated alias in the library, but the rest of the app is moving to the new names together, so I will update the call site here as well.

This file needs only two edits: the import, and the left-button call, which keeps the same drawable and the same click target, this. The title, colors and status-bar calls stay as they are. Remaining call sites of the old names probably still need a search. One check is worth making: the new method should route the back tap to the same click handler as before, which WSSystemSettingActy's comment names as toolbar_left_image_btn. A quick test should confirm that tapping the back icon still closes this screen.